The export-events and folder-name click handlers in MultiClickListener cast their dialog argument to an unclear type, k.f_2. Callers and related actions now pass the standard AppCompat alert dialog. These handlers should accept that dialog type consistently, so the casts don't fail at runtime.

In MultiClickListener, branch 4 reads `first` as the alert dialog next to an ExportEventsDialog and an onSuccess callback. Branch 6 reads `second` as the alert dialog next to a binding and a folder Component. Both cast to k.f_2, a type whose meaning isn't clear from this file. Around it, ExportSettingsSaveAction and AutoBackupSaveAction now take androidx.appcompat.app.AlertDialog in place of ManagedDialog. DialogCancelListener casts to AlertDialog in place of BaseDialog. The dialog reaching these branches is probably the same AppCompat AlertDialog, so casting it to k.f_2 would fail or at least leave the types out of step.

I'll import androidx.appcompat.app.AlertDialog and change just those two casts. I'll leave the positional `first`/`second`/`third` layout and the other branches alone. The places that build these listeners still need a look, to confirm they pass an AlertDialog in those positions. A test should drive modes 4 and 6 with a real AlertDialog and check the cast succeeds, including the empty-value path in mode 6.